The dashboard view model keeps its statuses in opaque flow types, and every write goes through a cryptic `k(null, value)` call. This makes the reset logic, the screens and the tests hard to read and easy to get wrong. The statuses should be ordinary kotlinx MutableStateFlow / StateFlow values that are written with plain `setValue`, and behaviour should stay the same.

DashboardViewModel holds each status as an `n0_2` that `o6.e0_2.b(...)` builds, and exposes it through an `o6.z_2` wrapper. Callers update a status with `k(null, value)`. As I read it, that is a compare-and-set that passes null as the expected value and does an unconditional set. In this lambda the non-10 branch clears credentials and sessionStatus to null, sets every other status and uiState to DismissState, and then flips the `b1_2` flag to TRUE. I am retyping the fields as the kotlinx MutableStateFlow, with asStateFlow views. After that, every `k(null, x)` has to become `setValue(x)`. Calling `compareAndSet` would keep the old shape, but it would be wrong if `k` really ignores the expected value. Plain `setValue` says what we mean.

The other callers also need the new call: HomeScreens, LazyListBuilder, and BackendRequestsTest, including the `await` signature there. Anything else still using `n0_2` needs a look too. The null assignments are fine, since those two flows start as null. A test should confirm that this reset leaves credentials and session null and every status DismissState before the flag is set.